The provider factories no longer compile. The network module they call is now named NetWorkModule, not NetworkModule. SecondaryApi now sits in the remote package, not app.remote. The factories need to point at the current names so the dependency graph builds again and the services can be injected.

LocalServiceFactory's provideService hands the Retrofit instance to NetworkModule.INSTANCE.provideSecondaryApi. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException before it can enter the graph. It also imports SecondaryApi from app.remote. Both references are stale: the module object is now spelled NetWorkModule and the interface lives in remote. I only retarget the references. I leave the factory's shape, its null check and its Singleton scope metadata alone, because these factories follow Dagger's generated pattern. Renaming the module back would also mean touching every other caller.

The same module reference appears in the sibling factories for the other APIs, the connectivity interceptor and OkHttpClient. CacheServiceFactory also switches from AccountService to AccountApi.Service. All of them have to move together, or the build still breaks. A compile of the Dagger component is the real check. A test should resolve SecondaryApi from the graph and confirm it is non-null.